On the 2048 game-over screen, the biggest-tile label can get the wrong text colour. When no colour is known for the biggest tile, the background falls back to the default cell colour, but the text colour is still picked from the missing value. The text can then be hard to read. The text colour should follow the background that is actually drawn.

Right now the tile background uses a fallback: if `biggestTileColor` is 0, `ContextCompat.getColor(this, R.color.cell_rectangle_2)` is used instead. But the text colour is picked by calling `ColorContrastHelper.isLightColor(biggestTileColor)` on the raw value. When that value is 0, the contrast check looks at fully transparent black. It probably reports a dark colour, so the label gets `text_white` even though the drawn background is `cell_rectangle_2`. The text and background no longer match.

The fix is to pass the same fallback into `isLightColor`, so the check always sees the colour that is painted. I could pull the resolved colour into a local variable and use it in both places. For now I'm only fixing the contrast check and repeating the `takeIf { it != 0 }` expression. One edge case remains: a tile colour that really is 0 cannot be told apart from a missing one. That case is already treated the same way by the background code. A test should set `biggestTileColor` to 0 and check that the label colour matches the lightness of `cell_rectangle_2`. It should also check that a non-zero colour still drives the choice directly.